After I cancel my membership, the app still treats the subscription as active until a fresh session or reload. Once the backend confirms the cancellation, the app should show the subscription as cancelled straight away, so the membership page and the rest of the app agree with the server.

Right now `MembershipCancelController` posts `cancelSubscription(subscriptionId, params)`, and on success it only resets `feedbackForm` and calls the callback with `"server"`. The subscription the backend sends back is thrown away. That leaves the session holding the old, active subscription. Any screen that reads membership state from the session keeps showing it as active, for example the cancel or checkout rows on the membership page. I want the returned subscription pushed into the session as soon as the call succeeds. `SessionController.getInstance().upgradeSubscription(...)` probably already does that for other flows, so I'll reuse it instead of patching fields by hand.

I'll add it as a `doOnNext` after `observeOn(mainThread)`. That way it runs on the main thread before the subscriber's success branch, so the session is already updated when the callback lets the UI move on. The error path stays untouched, and a failed cancel leaves the session as it was. I still need to check that the response type matches what `upgradeSubscription` takes. A test on the membership page should cancel with feedback and then check that the page reflects the cancelled subscription without a re-login.